The cart screen and its coroutines can't be wired to MyCartViewModel because the view model lacks the members they call. They need the state under the screen's name and through plain get/set accessors, a dispatcher, a toast message stream, a stream of products below minimum price, error-message streams under the names they use, select-all and clear-all per order type, and liking or unliking a recommended product. The navigation flow is also untyped (Any), though what it carries is a list of cart products. Until these exist, the new cart screen cannot build or run against this view model.

MyCartViewModel currently keeps the screen state in `state` and exposes a few no-replay shared flows: `showDialogFlow`, `navigationFlow` typed as `MutableSharedFlow<Any>`, and `loadingFlow`. It also exposes `wholesalerWarningState` and an `errorChannel`. The cart screen in cart2 and the coroutines in package cart expect different names and shapes. They read `uiState`, call `getState()`/`setState(...)`, launch on a `dispatcher`, emit to `toastEvent`, `minimumPriceEvent`, `errorMessageFlow3` and `alertMessageEvent`, and call `selectAll`, `clearAll` and `updateWish`. None of these exist, so the screen cannot compile against the view model.

I'll add thin members that point at the existing ones rather than renaming `state` or the flows. Renaming would break every current caller in this class and probably elsewhere. `uiState` becomes a property whose getter and setter go through `state`. The accessor-style `getState`/`setState` functions would clash with the JVM signatures Kotlin generates for the `state` property, so I give them `@JvmName("readState")` and `@JvmName("writeState")`. `minimumPriceEvent` returns `navigationFlow`, and both `errorMessageFlow3` and `alertMessageEvent` return `errorChannel`. Aliasing keeps one stream per concern, so nothing emitted on one name is lost to a collector listening on another. This matters because these flows have no replay. `toastEvent` is the only new stream, a `MutableSharedFlow<Int>` of string resource ids.

`navigationFlow` gets narrowed to `MutableSharedFlow<List<CartProductUiModel>>`, because CheckMinimumPriceProducts emits the below-minimum products through it. I still need to look at the existing emitters of `navigationFlow` in this class to make sure they send that type; anything emitting a different type would now fail to compile. `dispatcher` is `Dispatchers.IO`, for the cart coroutines to run on.

`selectAll` and `clearAll` take an `OrderType` and write the matching selected-id list. 직거래 maps to `directSelectedProductIds` and VIP to `vipSelectedProductIds`. ND and 해외 share `ndSelectedProductIds`, which mirrors how the state holds only three cart lists. Select-all flattens every market's `cartProducts` in that order type's list and takes their ids. An empty list yields an empty selection, which is fine. `updateWish` launches `UpdateLikeCoroutine(isWish, this, productId)` in `viewModelScope` with the existing `coroutineExceptionHandler`, so failures go to the usual error path.

Alongside this, CartScreenUiState gains the refresh and bank-sheet fields plus short getter names the screen reads, and CartScreen's imports get sorted out; those changes happen in their own files. Tests should check four things. `selectAll(VIP)` fills only the VIP ids with all product ids across markets. `clearAll(해외)` empties the ND ids. Writing through `uiState` or `setState` is visible through `state`. Something emitted on `errorMessageFlow3` arrives on a collector of `alertMessageEvent`.